In onRequestPermissionsResult, the code copies the static LISTENERS set into a local variable named set. It then checks size, synchronizes, logs and iterates on that alias, but clears LISTENERS directly. A reader has to confirm the two names point at the same object, which makes the notify-then-clear logic harder to trust. The method should refer to the set by one name throughout, with no change in behaviour.

Today the method assigns LISTENERS to a local set and uses that alias for the empty check, the synchronized blocks, the log counts and both loops. The clear calls, though, go through LISTENERS. Both names refer to the same collection, so behaviour is correct. The mix still makes it look as if the code might lock or iterate one set and clear another. I could push everything onto the local instead, but naming the static field directly is clearer. The alias adds nothing: it is taken once and never reassigned. Locking on LISTENERS also makes plain which monitor guards the set.

This stays purely a rename, and nothing else in the method should move. The early return with the "no active listeners" error remains. So does the order of granted and denied notification, and onDenied still receives the negated rationale flag. The size check still runs outside the lock, exactly as before, and I am not touching that here. No callers need to change. A test would pin down that every registered Callback receives onGranted or onDenied(!shouldShowRationale) exactly once, and that the set is empty afterwards.